When users sign in with the Facebook login button, the app never receives their email address. The account we create from a Facebook login needs that email, so the Facebook sign-in should ask the user for permission to read it.

Right now LoginActivity creates a CallbackManager and registers a FacebookCallback on LoginManager. That callback's onSuccess probably runs a GraphRequest for the user's profile. The Facebook button in the layout, fb_login_button, is used as-is and never told which read permissions to request. So the SDK only grants the default public profile, and the email field is probably missing from the Graph response. That would leave the registration data without an email.

The simplest fix is to call setReadPermissions("email") on that LoginButton right after the callback manager is created, before the user can tap it. I could instead call LoginManager.logInWithReadPermissions from a custom click handler. But the button already drives the login flow through LoginManager, so setting the permission on the widget keeps the existing callback working unchanged. This means importing LoginButton and casting the result of findViewById. Some users may still decline the email permission or have no email on their account, so the onSuccess handling still needs a look for that case. A manual test should confirm the consent screen asks for email and that the Graph response includes it.